The view-binding `inflate` factories name their boolean parameter `z`. That says nothing to callers or readers about what it does. It should read as whether the inflated root is added to the parent. The surrounding comments should match, so the null-parent hazard stays clear.

`VideoBottomBarBinding.inflate` inflates `R.layout.video_bottom_bar` with attachToRoot fixed at false. The parent therefore only supplies layout params and `bind` gets the layout's own root. Then, if the boolean is set, the method calls `viewGroup.addView` itself. The flag is called `z`, which hides its purpose behind a meaningless letter. The comment above already describes the flag in terms of adding the view. Naming the parameter `attachToParent` makes the signature carry that meaning on its own. I don't want `attachToRoot`, because the platform call is passed a literal false, and reusing its name would blur the two. Behaviour stays the same, including the NullPointerException when the flag is true and the parent is null.

The same pattern repeats in many sibling bindings. Each needs the same rename. Comments that mention `z` by name need updating too, such as in `PayOrderEarnestStatBinding`, `PayOrderDiscountItemBinding` and `VideoChatMicViewBinding`. A parameter rename doesn't break callers. A test only needs to confirm that inflation with and without attaching gives the same parent relationship as before.